System role initialisation reports success even when a step fails. If a role number already exists on the system side, or the function grants cannot be written, the init still counts as successful, and the TCC session does not roll back. Half-applied data such as open scopes for the admin group is left behind. A failed step should fail the init so the session rolls back. A record with no function rows is not a failure. Unresolved related permission item numbers should not produce keys containing "null".

Right now `saveData` calls `saveBaseRoleInfo` and then `saveRoleFuncInfo`, throws away both boolean results and returns true. The only false comes from a null paramBO. The TCC `Try` in the system service also ignores what `saveData` returns. So when the base step fails, for example because the role number is already taken, the try phase still succeeds and nothing rolls back. I want `saveData` to stop as soon as `saveBaseRoleInfo` reports failure and otherwise return `saveRoleFuncInfo`'s result. The ordering still matters, because the base step fills `roleNumberKeyMap` with the new role ids that the function step looks up. Then `Try` should throw a `KDBizException` on false, so the session's rollback runs.

Passing results through exposes one case that only works today because results are ignored. `saveRoleFuncInfo` returns false when the `rolefuncentry` collection is null or empty. Once that result counts, a record with no function rows would wrongly fail the whole init. Having nothing to grant is not an error, so that case should return true.

While I'm in the related-item loop: when a comma-separated number does not resolve in `permIdNumberMap`, `buildKey` currently gets a null id and produces a key containing "null". Skipping those entries is cleaner than emitting keys that match nothing.

A test should create a `perm_role` with a number that the record then tries to init, and attach an open scope and a function entry to it. It should then assert three things: `initRole` returns false, there is still exactly one role with that number, and no `hrcs_roleopenscope` rows exist for the admin group.